The parent Kids-screen tests are fragile once they run in one suite with the other job tests. Kids and pending replies left over from one test leak into the next. Screens that carry endlessly blinking invite rows can stall the main looper. The screen helper waits on the adapter's item count even when rows have not been laid out yet.

The Kids tests should start isolated, clean up after themselves, and wait for rows in a way that tolerates endless animations. Two kids-list rules are also untested and should be covered. The first is that a school-added kid is marked and cannot be deleted by the parent. The second is that adding a kid while offline only shows the connect-to-internet toast.

Today the Kids-screen test class has no per-test setup or teardown. Each test signs in a parent and creates kids on the backend replacement, and nothing removes them. Replies the app has requested may still be in flight when the next test starts. The other job test classes are gaining shared helpers on ParentJobsTest for this. One is isolate(). Another is letRepliesArrive(), which probably inspects the Volley queue's unfinished requests. The last is deleteKids(), which deletes the kids of the parents the running test made so that the school driver's lists stay short. I want this class to use the same pattern: isolate in a Before method, then let replies arrive and delete kids in an After method.

The kidsScreen helper builds KidsActivity and then uses waitUntil until the recycler has an adapter, the item count equals the expected rows and the child count matches. That wait relies on the looper idling. On the shared-kids tab, the invite rows run arrow animations that never end, so idling does not work well there. DriverJobsTest already handles the same problem by pausing frames and advancing them only as the clock moves. ParentJobsTest now offers waitFrames for this. I'll make kidsScreen use waitFrames and check only that the list view exists and has the expected number of children. Child count is what the tests actually read rows from, so the adapter checks add nothing.

For sharedKids I'll pause ShadowChoreographer around the body from opening the screen onward and unpause in a finally block. That way a failing assertion can't leave later tests with paused frames. Inside, the waits after confirming accept and reject become waitFrames. The "accepted" check first guards that row 0 exists, because the list can be rebound between frames. The final server-state and prefs assertions stay as they are. I considered stopping the animation in the adapter instead, but that changes app code to suit a test. Pausing the choreographer matches what the driver tests already do.

While I'm here, several assertions repeat the long cast-findViewById-getText chain. I'll route them through the existing text(row, id) helper. I'll also use the statically imported record instead of the qualified ParentJobsTest.record. I'll drop the now-unused RecyclerView wait code, reorder the ShadowAlertDialog import, and add imports for After, Before, ShadowChoreographer, offline, waitFrames, record and assertNotNull.

The new kidsListRules test pins two rules. First, a kid whose server record has added_by set to "school" must show the added_by_school marker. Choosing the second popup item, the delete action at position 1, must raise the alert "This kid is added by school, Please contact school for further information!", and the kid must still exist on the server afterward. I mutate the record directly after newKid and before opening the screen, so the list loads the school flag. Second, after offline(), tapping the fab must show the plz_connect_to_internet toast. That confirms add-kid is gated on connectivity before any navigation happens.

Edge cases I need to watch are the following. Touching server.state.kids outside a synchronized block is a small risk, though nothing else writes at that point. The teardown has to run even when a test fails, which After guarantees. deleteKids must clear the parent list so the next test starts empty. Offline state may also persist across tests, and isolate() probably resets it, but that still needs a look.